In the ask screen's view binding, several fields carry names that do not match the layout IDs they are bound to. The field for `fl_layout` is called `btnBottom`, and the one for `ll_help` is called `recyclerViewEmpty`. Other dialog bindings have the same mismatch. Anyone reading `AskActivity` cannot tell which view is meant without opening the XML, and the names suggest widgets that are not there: a button, an empty RecyclerView. The binding fields should follow the usual ViewBinding naming derived from their IDs, so that code and layout read the same way. Behaviour must not change.

The ask binding class looks up each child by its resource ID and stores it in a public final field. Most fields already follow the standard camel-case form of the ID: `etInput`, `ivClear`, `rvMsg`, `llRemaining`. Two do not. The `RoundFrameLayout` found under `R.id.fl_layout` is stored as `btnBottom`. The `LinearLayout` found under `R.id.ll_help` is stored as `recyclerViewEmpty`. The lookups themselves are correct. Only the names are wrong, and they mislead a reader: the frame layout is not a button, and the help layout is not a RecyclerView.

I want the field names to be exactly what ViewBinding would derive from the IDs, which gives `flLayout` and `llHelp`. That keeps the rule one-to-one, so a grep for the ID's camel form finds the field.

The other option is to rename the XML IDs to match the current field names, for example `btn_bottom`. I reject it because every other field here already mirrors its ID. Changing IDs could also affect other layouts, styles or code that use `R.id.fl_layout` or `R.id.ll_help`, and those would need a look. Renaming only the Java side keeps the resource IDs untouched, and the null checks that trigger the "Missing required view" exception keep looking up the same IDs.

The rename has to be consistent everywhere in this class: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument order passed to the constructor. The constructor signature changes only in parameter names, not in types or positions, so positional callers are unaffected.

Kotlin callers that access the fields by name must follow. In `AskActivity`, `setWindowSoftInput(float = binding.btnBottom, ...)` becomes `binding.flLayout`. `updateEmptyView` toggles visibility between `View.VISIBLE` and `View.GONE` based on `adapter.data` being empty, and it switches to `binding.llHelp`. I'll apply the same treatment to the other bindings with this drift:
- `DialogGetMessageBinding`: `mainFrameView`, `tvClose`, `loadingView`, `btGet` and `tipText` become `flWatchAd`, `ivClose`, `progressBar`, `tvGetPro` and `tvWatchAd`.
- `DialogAskExitTipBinding`: `cancelTextView` becomes `tvUiCancel` and `divider` becomes `vUiLine`. Its class comment mentions the line field by name, so that comment changes too.

Their users probably also need updating, and I'll search for every old name to catch them.

Since nothing functional changes, the main check is that the project compiles with no stale references. A useful test inflates the ask layout and binds it. It would then assert that `flLayout` is the view with ID `fl_layout` and `llHelp` is the view with ID `ll_help`. It would also assert that `updateEmptyView` shows `llHelp` when the adapter data is empty and hides it otherwise. Similar bind-and-compare-ID checks for the two dialogs would pin each renamed field to the ID it is meant to hold.